The reminder worker test turns holiday reminders on for every day of the coming month. Its outcome therefore probably depends on the date it runs, for example near the December holidays. The test should store a holiday reminder setting that keeps its check of the Margaux birthday reminder stable on any date.

The test adds a birthday for Margaux three days ahead, born in 1991. It stores "3" as the days-before setting for birthdays. For holidays it stores every value from 0 to 30, so the worker probably looks for holiday reminders across the whole next month. Whatever holidays fall in that window end up in the same run as the birthday. What the worker produces then varies with the calendar, and around the December holidays the window is likely to be crowded.

I'll narrow the holiday setting to "0", meaning on the day, which is still a value the reminder settings store. I won't use an empty set: I need to check how the worker treats an empty or missing preference, since it might fall back to a default. A holiday falling on the test date itself can still show up. The test should go on pinning that the birthday reminder counts down to this year's date.